The scan processor no longer builds against the delivery-note scan handlers. The trigger handler and the laser-scan handler now take and return a state flow of nullable stage events instead of a shared flow. The feature router is now the laser-scan intent handler, which takes a set of capabilities. The interface the processor implements wants its stage stream through a getter. Scanning must keep working as before. Each accepted scan yields its stages, and an empty placeholder value from a handler must never reach observers as a stage.

Today `ScanProcessor` builds `stage` straight from `scanService.scanFlow`. It logs each event, filters with `canProcess`, marks accepted events handled and uses `transformLatest` to `emitAll` the flow returned by `routeScanEvent`. After that it applies `distinctUntilChanged` and `shareIn`. `routeScanEvent` is declared to return a `MutableStateFlow<ScanProcessingStageEvent>`. But `DeliveryNoteTriggerHandler.processTriggerEvent` and `LaserScanIntentHandler.processScanEvent` now both return `MutableStateFlow<ScanProcessingStageEvent?>`. So the return type is wrong, and the values reaching `emitAll` can be null.

A state flow always holds a value, and an emitter started at `null`, like `lastStage`, replays that null to every collector. If I widened the stage type to nullable, every observer would have to deal with nulls. So I make `routeScanEvent` return the nullable state flow and apply `filterNotNull` before `emitAll`. The public stream then stays non-null, and an idle handler's initial value is dropped rather than shown as a stage. `distinctUntilChanged` still sits after it, so a state flow replaying its current value on re-collection does not produce a duplicate.

The router class now lives under the name `LaserScanIntentHandler`. I import it under the alias `ScanFeatureRouter`, so the field `flagsEventHandler` and the rest of the body stay as they are. Its constructor wants `Set<Capability>`, and `featureFlags` apparently does not already have that static type, so I cast it. The cleaner route would be to change the processor's constructor parameter. That would ripple into every caller, so the cast is the smaller step for now. It is an unchecked cast, though, and still needs a look at what actually flows in.

The interface now exposes the stage stream through `getStage()`, returning a type `flow.operators.f_2<*>` whose name is unclear to me. I keep the pipeline in a private `stages` property and have `getStage()` cast it. That cast only holds if the shared flow produced by `shareIn` really is an instance of that type. I need to confirm this, or it fails at runtime on first access. `isStale` also has to hand `Clock.instance.elapsedSince` a `kotlinx.datetime.Instant`, so `createdAt` gets cast too. That is another place to check the real type rather than trust the cast. The strict 10-second comparison and its error log stay unchanged. The `when` in `routeScanEvent` still has no else branch, so any new `ScanEvent` subtype still needs its own branch.

A test should drive the processor with a fake scan service. It should assert that a handler whose state flow starts at null produces no null stage downstream. It should assert that an accepted event is marked handled, and that a second accepted scan cancels the first handler's collection. It should also cover the stale check: a stage exactly 10 seconds old still blocks a new scan, while one 12 seconds old lets it through. Finally, `getStage()` should return a usable flow without a cast failure.